The lock-key test currently swaps in a custom View shadow for the whole test class just to count click sounds, and asserts exact click-sound counts after each touch. That override replaces Robolectric's standard view shadow for every test in the class, and the counts tie the test to incidental feedback behaviour rather than to what the key actually does. The test class should run on stock Robolectric view behaviour and verify only the lock key's observable outcomes: the global actions it performs and the activity it launches.

Right now the test class carries a class-wide `@Config(shadows = ...)` that registers a nested `ClickSound` shadow, which extends `ShadowView` and is declared with `@Implements(View.class)`. Its `playSoundEffect` override bumps a static counter whenever the sound is `SoundEffectConstants.CLICK`, and `setUp` resets that counter. Only the lock-key test reads it: it expects 1 click after `touch(service.lockKey, 0)` and 3 after `touch(service.lockKey, 300)`. Because the shadow covers `View` itself, every view in every test of this class runs under it instead of the stock shadow. That is a lot of reach for one counter, and it probably makes the other tests' view behaviour differ from a plain Robolectric run.

The click counts are also the weakest part of the check. They describe how the key gives feedback, not what it does. The real contract is already covered by the surrounding assertions: a plain touch yields exactly `GLOBAL_ACTION_LOCK_SCREEN`, the 300 touch brings the action list to 3, no activity starts at that point, and the -300 touch launches `MainActivity`. I prefer dropping the sound assertions and the shadow together over narrowing the shadow's scope. Any form of that shadow would keep the test tied to feedback details, and keeping the counter without the assertions would leave dead code behind.

Removing the shadow also means removing the counter reset in `setUp`. The imports that only it used need to go too: `SoundEffectConstants`, `Config`, `Implementation`, `Implements` and `ShadowView`. `ShadowWindowManagerImpl`, `Shadow` and `shadowOf` are still used, so they stay. The remaining lock-key assertions should still pin down the exact action list after the first touch, the count of 3 after the second, and the `MainActivity` launch on the negative offset. The rest of the class then needs a run to confirm it passes on the default view shadow.